The Butter Knife library is being upgraded, and `VisitingClientsFragment` still uses the old `@Bind` field annotation, which the newer release no longer provides. The fragment's view fields need to keep binding under the new library so that the project compiles and the screen works as before.

Right now `VisitingClientsFragment` imports `butterknife.Bind` and uses `@Bind` to bind five views: the search `EditText`, three recycler views (the third an `EmptyRecyclerView`), and `numberTv`. Newer Butter Knife releases rename the field annotation to `@BindView`. With the upgraded dependency, the old import stops resolving, so the build fails. The fix is to switch the import and each field annotation to `@BindView`. The view IDs, field types and names all stay the same. I'm not adding a compatibility shim or moving to a different binding approach, because a rename is the least disruptive option.

The same rename applies across many activities and fragments, including the visiting, passenger-source and recommend-housing screens. Any leftover `@Bind` will break compilation, so that failure doubles as the check. The bind and unbind calls in the base fragment probably need a look too, since the `Unbinder` API changed in the same release. A quick test is to open the screen and confirm that the search box, lists and count all appear and behave as before.